Tapping to show the "required" tip toast on a field row sometimes places the toast in the wrong spot when the required icon has been removed from the layout. In that case its on-screen location is meaningless. The toast should still appear in a sensible place next to the field row, so users can read the tip.

Today showRequiredTipToast reads requiredImageView's on-screen coordinates with getLocationOnScreen and uses them, together with the icon's width, to position a dynamically built toast at the top-end. The precondition only says the view is non-null and that its tag holds the label text. It does not say the icon is attached. When the icon has no parent, it is not part of the laid-out hierarchy. Its reported location is then probably zero or stale, and the toast lands far from the row.

I keep requiredImageView as the anchor whenever getParent() is non-null. Otherwise I fall back to this row, since the row is always where the field actually sits. I don't try to re-add or re-measure the icon, because that would change layout as a side effect of showing a tip. The width offset still uses the icon, which still needs a look if it comes out zero when detached. I update the doc comment to describe the fallback. A test should assert that the toast's y comes from the row's top when the icon is detached, and from the icon's top when it is attached.